The weather calculation class exposes today's sunrise moment under the name todayStart. That reads like the start of the calendar day, such as midnight, and not like sunrise. It sits beside todaySunset, tomorrowSunrise and tomorrowSunset, which are named plainly, and beside todayMidnight, which really is a day boundary. Anyone reading the icon-key calls or the hourly card's sunrise marker can easily take it for the wrong boundary. The field should be named for what it holds, matching its siblings, and every reader of it should be updated with no change in behaviour.

In WeatherDataCalc the field todayStart is filled by parsing the date of the first astro entry joined with that entry's sunrise time. So it holds today's sunrise. It is then passed as the first boundary to WeatherIconUtils.buildCloudIconKeyWithTime for the current conditions, to buildIconKeyWithTime for each hourly slot, and to buildPrecipIconKeyWithTime for each minute slot. In each call it sits next to todaySunset, tomorrowSunrise, tomorrowSunset, todayMidnight and dayAfterMidnight. Since todayMidnight is a real day boundary, "start" invites mixing the two up. The fix is to name the field after its contents: todaySunrise, which mirrors tomorrowSunrise.

I could add a comment or keep todayStart as an alias, but a comment does not help at the call sites, where the names are read in order next to each other. An alias would leave two names for one value. The field is public and plainly used outside the class, so the other readers have to change with it. HourlyCardHolder checks DateUtil.isSameHour against it to place the sunrise marker and formats its time for the label, so both uses there move to the new name. I'll also search the project for any other reader of todayStart before settling. A stray one would fail to compile, which is at least loud. Argument order and the parsing logic stay exactly as they are, so the day/night decisions are unchanged.

This is a pure rename, so there is nothing new to test. Still, a check worth having is that for a fixed astro payload, todaySunrise equals the first entry's date plus sunrise time. Another is that the icon keys for the current, hourly and minute data match what they were before, so that no argument shifted position. The hourly card should still show one sunrise marker in the matching hour.